The flash sale header crashes when the home data holds a `flashSaleTitleColor` that is not blank but cannot be parsed as a color. A malformed color from the server should not break the screen. Instead, the title should keep its default layout color.

Right now `FlashSaleView` checks `flashSaleTitleColor` only with `StringUtils.isNotBlank`, then hands it straight to `Color.parseColor`. That guard skips empty values but does nothing for malformed ones such as a missing '#' or a bad hex digit. `parseColor` throws `IllegalArgumentException` on those, and nothing around the call catches it. The exception probably escapes while the view is being bound, so one bad config value from the server takes down the screen.

I'll wrap only the `parseColor`/`setTextColor` call in a try that catches `IllegalArgumentException` and does nothing. The title text has already been set, so it stays, and `titleTxt` keeps the text color from the layout. Validating the string myself would just duplicate what `parseColor` already accepts. The comment should say that unparseable values now fall back to the default color. The `flashSaleBackground` block that follows probably needs the same look. A test should feed a garbage color string and check that binding doesn't throw and the default color is kept, and that a valid color still applies.